The formula token handler that rebuilds a formula from its tokens is out of step with the code around it. It still calls byte helpers, cursor reads, context flags, a problem-reporting call and a hex helper under names the rest of the package no longer uses, so it does not fit the cursor and context it now runs against. Name tokens are also read as a plain 32-bit index, which is wrong for the older format. The handler should build against the current APIs and read name indexes correctly in both formats, with no other behaviour change.

The handler walks a formula's tokens through a CodeCursor and rebuilds a token tree on a stack. Today it reads raw shorts through ByteReader.readShort and ByteReader.readUnsignedShort. It branches on this.context.legacyLimits for the smaller grid and on this.context.externalMode for keeping raw spans. It reports bad arrays through reportProblem and formats unknown token bytes with CharBuilderUtil.appendByte. The surrounding code now speaks a different vocabulary. The cursor grows a two-stream view with index(), position(), readToken(), readHeader(), readShort(), readUnsignedShort() and readNameIndex(), built on ByteEncoder.readShort and ByteEncoder.readUInt16. The base handler keeps the cursor, context, stack and source bytes. So most of this work is making the handler use those names.

The one change that is more than a rename is the name index. onNameToken and onNameExtern call cursor.readInt() after stepping over the token id. The cursor's own documentation says a name token's index is 16 bits plus 2 unused bytes in the older format and 32 bits in the newer one. A plain 32-bit read would pick up the unused bytes in the older format. readNameIndex() hides that difference and still steps over 4 bytes, so the field is read correctly and the positions that follow stay the same.

I switch the raw reads to ByteEncoder. In onExternRef and onExternArea, ByteEncoder.readShort keeps the sign as before, so the extern index still goes through ResolvedReference.ofIndex unchanged. In the function-call path and in onTokenEnd, ByteEncoder.readUInt16 replaces readUnsignedShort. The existing & 65535 mask stays and does no harm. The id >= 384 check in onTokenEnd must behave exactly as before. I could have added a small ByteReader shim that forwards to ByteEncoder, but that keeps two names for one job. It is cleaner to use the codec the cursor already relies on. That leaves the ByteEncoder import listed twice, which Java accepts.

The context flags are renamed throughout: legacyLimits becomes compactFormat and externalMode becomes arrayMode. Every check keeps its place and its logic, including the row limit of 65535 and the column limit of 255, the full-row mapping from 1048575 and the full-column mapping from 16383, and the baux sizing of 2 versus 4 header bytes. Missing even one occurrence in the long range-clamping methods would either fail to compile or, if an old field still exists somewhere, quietly pick the wrong branch. So I sweep every use. The comments still say "legacy" and "external mode". They describe the same behaviour, so I leave them for now.

The smaller renames follow the same approach. The stream-built reference now comes from PtgRefCodec.newExternSheetPtg. Both reportProblem calls become reportError. The debug message for an unknown token uses app.core.TextUtil.toHexByte, the same as FuncToken. The number case of the array constant casts to NumberValue2. I still need to check that NumberValue2 really is the type whose size() is 1 and that getValue() returns the double NumberValue.ofDouble expects. I also need to confirm that newExternSheetPtg takes the same arguments, a ResolvedReference and a base, as the old call did.

A test should load a formula holding a defined-name token and an external-name token in each format, and check that the rebuilt name index is the 16-bit value in the older format and the full 32-bit value in the newer one. It should also check that the tokens after them are still read at the right offsets. Beyond that, existing clamping cases should still pass: a reference past row 65535 under the compact format gives #REF! or an external error reference, a full-column area folds to column 255, and a function call with more than 30 arguments drops the trailing ones.